In the video download list, rows for videos that are already downloaded look different from the others. When RecyclerView reuses one of those rows for a video that is not downloaded, the title keeps the downloaded styling, so a downloadable video can look as if it were already downloaded. Scrolling makes it worse. Every row that is not downloaded should show its title in the normal color from the item layout, whatever that row showed before.

In bindHolder, the branch for a downloaded video sets the checkbox to the study_uncheck drawable and disables it. It probably also changes the title color, though that part still needs a look. The other branch resets the checkbox drawable, checked state and enabled flag, but never touches the title's text color. Because RecyclerView recycles holders, a holder once bound to a downloaded video keeps that title color when it is rebound to one that is not. That leaks styling between rows.

The fix is to reset the title color in the not-downloaded branch, the same way the checkbox state is reset. I don't want to hard-code a color value or resource, because the real default lives in the item layout and its theme and may be a full ColorStateList. So I capture the colors from the first holder inflated in createHolder via getTextColors(), keep them in a field, and apply them with setTextColor. Every row comes from the same layout, so one captured value is right for all of them. It is captured only when the field is still null, so it is never replaced by colors from a holder that already has a downloaded color. The field is always set before any bindHolder call, because binding needs a holder first.

A test should bind a holder to a downloaded video, then rebind the same holder to a video that is not downloaded. It should check that the title colors match those of a freshly inflated row, and that the checkbox is enabled again with its selector drawable.